RecordEntry's naming is misleading. The field holding a DNS record's class is called `usage`. The method that returns the class name is called `getTypeName()`, and the one that returns the type name is called `getUsageName()`. Anyone reading or calling this code can easily pick the wrong one. I want the field and the two accessors named for what they hold and return, class and type. Record output must stay the same.

Right now RecordEntry keeps a DNS record's type in `type` and its class in a field named `usage`. `getTypeName()` walks `DnsConstants.DnsClass.values()` looking for a match on `usage`. If none matches, it builds "CLASS" followed by the number. `getUsageName()` looks up `type` in `DnsConstants.DnsType.NAMES`. So each accessor's name points at the other's data. `toString()` still prints name, class, then type, but only because the crossed names cancel out. I'll rename the field to `dnsClass` and the constructor parameter to match. The class lookup becomes `getClassName()`, and `getTypeName()` goes back to meaning the type lookup. I'm choosing a rename over a comment explaining the mismatch, because a comment wouldn't stop callers from reaching for the wrong method.

Since `getTypeName()` keeps its name but changes meaning, every call site needs a check. A caller that compiles fine could quietly start getting type names where it used to get class names. I know of DnsPacket: the Record constructor, the parse loop that reads the class short, and `Record.toString()`, which should call `getClassName()` and then `getTypeName()` so the output order stays name, ttl, class, type, data. Other callers probably exist and still need a look. A test should pin `toString()` for a known class/type pair, and also check that an unknown class value such as 300 gives "CLASS300".